Two spots in MenController are harder to read than they need to be. `randomStreet()` pulls the street-index list into a throwaway local before indexing it. `startPath()` names its chair parameter `table` and the new man `boy`, though `seatOnChair` and the types speak of chairs and men. Tidy both without changing behaviour.

Right now `randomStreet()` assigns `welriVex.manStreetIndices` to `streetI`, uses it only for its size, then indexes `welriVex.manStreetIndices` again. Reading the list twice in two different ways looks inconsistent. I'll drop the local and read size and element from the same expression, so the random index in [0, size) picks from the same list. Behaviour stays the same, including on an empty list, which throws either way. I'm not guarding that here, because adding a guard would change behaviour.

In `startPath`, the parameter is typed `CafeChairLocation?` and the doc on `seatOnChair` says "chair". So I'll rename `table` to `chair` and `boy` to `man`, which also matches `onManEnter`. The null-safe `chair?.onManEnter` call stays. Callers pass the argument by position through `seatOnChair`. Named-argument callers elsewhere still need checking. No new test is needed, and existing ones should pass unchanged.